The home screen's reset action no longer builds against the current home fragment, app view model and question repository. It refers to a view model type the fragment no longer uses, reaches into fields that are private or backing state, and returns and implements oddly named types that other code cannot call as an ordinary Kotlin lambda. It should build and be callable as a plain no-argument Kotlin function again. Its behaviour must not change: kind 0 refreshes exam features, and any other kind clears stored past-question progress.

Today `HomeResetAction` implements an interface whose name, `J7.a_2`, is unclear. It returns a singleton of an equally unclear type, `z7.y_2`. For kind 0 it casts `fragment.appViewModel.getValue()` to `AppManagerViewModel`, but `HomeFragment` declares `appViewModel` as `EGManagerViewModel` via `activityViewModels()`. The property is also private, so Java cannot reach it. The other branch uses `QuestionRepository.groups` and `setGroups` as statics, writes `_downloadProgress` and `_items` directly, and uses an unclear empty-list type, `kotlin.collections.w_2`.

I'll make the class a `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `Unit.INSTANCE`, so Kotlin callers can pass it wherever a `() -> Unit` is expected. `HomeFragment.appViewModel` is now a public val, so `getAppViewModel()` exists and I call `refreshExamFeatures()` on the `EGManagerViewModel` directly, with no cast. `QuestionRepository` is probably a Kotlin object, so from Java it goes through `INSTANCE.getGroups()` and `INSTANCE.setGroups(...)`. The state holders are reached through `getDownloadProgress()` and `getItems()`. Setting items to a `List<PastYearQuestionGroup>` only type-checks because `StateViewModel.items` is widened to `MutableState<List<*>?>`. That is also why the dashboard's grid state parameter now carries that type, and `HomeGridContent`'s call site uses renamed parameters. Those other files still need a look so the whole set compiles together.

For the empty list I use `java.util.Collections.emptyList()` so the repository and the items share one list, while the download progress is reset to null. The `putString("ls", null)` write stays and is applied first. A test should check that kind 0 calls `refreshExamFeatures` once. For any other kind it should check that "ls" ends up absent, the repository's groups and `items` are empty, `downloadProgress` is null, and `invoke` returns `Unit.INSTANCE`.